On API 23 and up, tapping the brightness tile without write-settings permission opens the system settings screen for this app. The delayed step posted after it should show the guide hint that tells the user what to do on that screen, rather than running a write-settings check.

In the brightness branch of PanelGridAdapter, sdk 23 or higher plus a false Settings.System.canWrite(ctx) hides the FloatWindow. It then builds an intent whose data is the scheme plus the package name, adds flag 268435456, and starts the activity. Finally it posts a WriteSettingsCheckTask on adapter.handler after 300 ms. The intent is for that delayed step to present the guide hint over the settings screen, so I will post a GuideStarter(adapter) with the same 300 ms delay. I am keeping the delay because the settings activity needs time to come up before a hint can sit on top of it. The comment above the branch also needs updating so it describes the hint, not a check.

Other paths stay as they are. Below API 23, and when the permission is already granted, the code calls showBrightnessPanel. I still need to look at whether WriteSettingsCheckTask is used anywhere else, and I need to confirm that GuideStarter accepts the adapter and can reach the context it needs. A test should assert that the no-permission path starts the settings intent and schedules the guide runnable at 300 ms, and that the granted path opens the brightness panel directly.